The data-binding implementation for the base title activity layout refers to resources through `R$id` and `R$layout` imports instead of the usual nested `R.id` and `R.layout` classes. It should resolve the toolbar include and view ids the normal way so the common module compiles and binds correctly.

BaseTitleActivityBindingImpl imports `com.base.common.R$id` and `com.base.common.R$layout`. In its static initializer it registers the `base_title_toolbar` include at slot 1 and maps `flContainer`, `vBottomLine` and `llBottom` to slots 2 to 4 through those names. Java source written this way would normally reach nested resource classes as `R.id` and `R.layout`, not as top-level `R$…` types. Those names probably do not resolve against the generated `R`. The fix is to import `com.base.common.R` and qualify each reference as `R.layout` or `R.id`. Slot numbers and the include setup stay exactly as they are.

Other classes with the same problem need the same treatment: the recycler activity binding, the fragment recycler binding and the toolbar binding's `inflate`/`bind`. Nearby app code also uses odd short names such as `b_2` and a listener with methods `a`/`b`. Those should become `OnTabSelectListener` with `onTabReselect`/`onTabSelect`. A test should check that this layout inflates through its binding, with the included toolbar present and each id mapped to the right view.